Toast messages across the app still go through the old `ToastUtils` helper in `com.dangdang.core.util`. Callers should use the current toast helper instead, the one under `com.dangdang.core.utils`, so that every screen shares one toast entry point. The visible messages must stay exactly as they are.

In `ModifyBabyInfoCallback`, a successful `babyInfoRequest.checkResponse()` shows "宝宝信息修改成功" through `ToastUtils.getInstance(activity.mContext).show(...)`, then posts a `SubmitBabyInfo`. A failed response shows nothing. The only thing wrong is the dependency on the old `com.dangdang.core.util.ToastUtils` class. Its replacement, `ToastManager` in `com.dangdang.core.utils`, is probably a drop-in with the same `getInstance(Context)` and `show(String)` shape, because the sibling callbacks switch over the same way. So I swap the import and the call and leave the control flow, the message text and the event posting as they are.

I'm not adding a wrapper or a compatibility alias in the old package. That would keep the stale path alive. The same mechanical swap is needed in `SubmitBabyInfoCallback`, the coupon, invoice and warn-goods callbacks, the login requests and the other callers. Some of them use `showToast` rather than `show`, and both still need checking against `ToastManager`. A test should pin down two things: the success path still shows this exact text and posts the event, and the failure path still shows nothing.